The fragment factories and injectors in the detail screens refer to their dependencies through unclear names. The base factory interface is `aj0.d_2`, and the view-model factory is `v0_2.b_2`. That wording even leaks into the Javadoc, so readers cannot tell what the code depends on. These classes should name the types by their real, recognisable names: Dagger's `Factory` and `ViewModelProvider.Factory`. The code and comments then read plainly, and nothing about how fragments are built should change.

`AllocationDetailFragmentFactory` implements `d_2<AllocationDetailFragment>` and holds a `Provider<v0_2.b_2>`. Its `create` takes that same `Provider<v0_2.b_2>`, its `newInstance` takes a bare `v0_2.b_2`, and `newInstance` hands the value straight to the `AllocationDetailFragment` constructor. The names `d_2` and `v0_2.b_2` are unclear on their own. The class Javadoc repeats them, which makes the comment that contrasts this dependency with "a typed overview factory" hard to follow.

I'll switch the imports to `dagger.internal.Factory` and `androidx.lifecycle.ViewModelProvider`, spell the dependency as `ViewModelProvider.Factory` everywhere, and reword the Javadoc to match. I'm keeping the structure as it is: a provider field, a static `create`, and a static `newInstance`. This is a naming fix, not a redesign. Narrowing the provider to a specific view-model factory type would change what gets injected.

The same rename has to happen wherever the old names appear. That includes the sibling `NetworthDetailFragmentFactory` and `NetworthCategoryDetailFragmentFactory`, plus the field injectors for the Zelle, savings, transfer, remote-config, goals and account screens. Otherwise the types won't line up. The fragment constructors and the `viewModelFactory` fields probably need to declare `ViewModelProvider.Factory` as well, and that still needs a look.

The main check is that everything compiles. A simple test should also pin down that `newInstance` passes the given factory into the fragment unchanged.